In the resource image fragment, the RecyclerView that shows the image grid has a field name that suggests it lists words or lines, not images. This is probably left over from another screen. It misleads anyone reading or maintaining the fragment. The field should have a name that says it holds the images. Behaviour, layout and the bound view must stay exactly the same.

Right now the fragment binds R.id.recy_center to a field called recyWordsLines. The fragment uses it in initRecycleView, which turns off focusable-in-touch-mode and sets a four-column GridLayoutManager and the ResourceImageListAdapter. It also uses it in checkNotDataView, which switches it between VISIBLE and GONE based on whether images has any items. Nothing in this fragment has to do with words or lines, so the name is simply wrong for what the view holds. I'll rename the field to recyImages. I'm keeping the layout ID recy_center so the layout file doesn't have to change, and the rename stays a Java-only change.

Because the field is bound with @BindView, renaming the Java field on its own is not enough. The ButterKnife binding class sets target.recyWordsLines by name in bind and clears it in unbind. It also uses the field name in its error message string. The first two have to change with the field, or the code won't compile. Other classes could also reference this field, such as subclasses or anything reaching into the fragment, so I still need to search for recyWordsLines across the project. No test is needed beyond a successful build and checking that the grid and the empty-state view still toggle the same way.